Request tags are passed around as bare negative integers such as -201, -220 and -249. HomeActivity uses them, and so do several other screens that hit the same endpoints. Each tag is typed twice, once at the request call and once in the callback's switch. Nothing ties that number to the endpoint or keeps the same endpoint on the same tag across files. A single typo silently drops a response. Maintainers want each request tag to have one shared, named definition so that call sites and handlers read clearly and stay consistent project-wide.

Right now HomeActivity calls NetWorkHelper.requestByGet three times. The company recommend request uses tag -201, company information uses -220 and the home poster request uses -249. The matching MyNetCallBack implementations switch on the same literals to decide whether to post a Message. The pairing holds only because the same number is typed in two places. The same literals recur in HomeFragment_n, CompanyHomeActivity_n and CompanyRegisterActivity_n, and in those files -220 again means company information, and in HomeFragment_n -249 again means the home poster. So these numbers are really a shared vocabulary that nobody wrote down.

I'll define named int constants on HttpConstant, which already holds IMAGE_URL and the current user. They will be RECOMMEND_COMPANY, COMPANY_INFO and HOME_POSTER, plus the others the sibling screens need, such as COMPANYS_FAVORITE, VERSION, COMPANY_POSTER, COMPANY_NEWS, COMPANY_NAME and USER_INFO. Every call site and case label then uses the names. I could have used a private constant per class, but that repeats the duplication in each file and lets values drift. An enum would not work as a switch case on the int tag that MyNetCallBack.back receives, and it would mean changing NetWorkHelper's signature. The constants must be static final ints with the same values as today, because Java needs compile-time constants in case labels. Keeping the values also leaves any other code that still compares against the raw numbers working.

Each constant has to hold exactly the value it replaces. Giving two constants the same value within a switch would fail to compile, but a wrong value would just stop callbacks from firing. The other screens change too, and I still need to search for leftover literal tags elsewhere. A test should assert that each constant equals its old number and that the callbacks still dispatch the recommend, info and poster results to the handler.